When the last-known-location lookup fails, the location stream crashes inside the completion callback instead of telling the subscriber anything went wrong. A failed lookup should reach the subscriber as an error, so callers can handle it rather than the app falling over.

Right now the OnCompleteListener attached to fusedClient.getLastLocation() calls emitter.a(task.getResult()) unconditionally. The existing comment already says getResult throws if the task failed, so a failed lookup raises an exception inside the listener. Nothing routes that exception to the subscriber, and the requestLocationUpdate(callback, false) call after it is skipped. A null result, by contrast, is a normal "no location known" case, and I leave it going through emitter.a as before.

I branch on task.isSuccessful(). On success I emit the result as today. Otherwise I pass task.getException() to emitter.onError. I prefer this to wrapping getResult in a try/catch because it uses the Task API's own failure signal and keeps the null case untouched. requestLocationUpdate still runs after either branch. I should check whether requesting updates after onError is harmless, probably because the subscriber has left and locationObserver is null. A test should pin down that a failed task delivers onError with the task's exception, and that a successful null result is still emitted.